When two installed apps have the same label, the app lists mix them up. This happens in the apps-to-read configuration, in the filter summary and in the screen that links apps to a rule. Both rows show the label, but both rows point to one of the two packages. Ticking the second row therefore enables or links the wrong package, and the other app can never be chosen. Each app that shares a label should keep its own row tied to its own package, so that users can enable it or link it to a rule.

Each list is currently built in two steps. A loop collects the labels and sorts them. Then each sorted label is looked up in `packageInfoByLabel` to rebuild the package list in the same order. That label-keyed map can hold only one package per label. Two apps labelled "Alpha" therefore produce two "Alpha" entries in the label list, but both resolve to the same `PackageInfo`, and the twin's package disappears from the list. `ConfiguraAppsDaLeggereActivity`, `AssociaAppsARegolaActivity` and `RiepilogoFiltriActivity` all follow this pattern.

One option is to key the map by label and keep a list per label, but that just moves the problem around. I would rather add each `PackageInfo` right next to its label in the loop and sort the package list by label, using a small comparator that reads labels from the existing by-package label map. Both lists then sort by the same natural String order, so index i still pairs a label with its app. That matches the case-sensitive sort the code already relies on. Each package keeps its own entry, and apps sharing a label simply end up next to each other. Their relative order between the two lists does not matter, because their labels are identical. The comparator casts map values to String. This is probably fine because every listed package has a label entry, but it is worth confirming in each activity. `RiepilogoFiltriActivity` no longer needs its separate label list.

For tests, I want to install a twin package with the label "Alpha" and check that the two "Alpha" rows sit at adjacent positions. Clicking both rows should set `attivaRicezioneNotifica` for the original Alpha and for the twin. I also want to pull the package-install setup into a helper so the test can reuse it. On the filter side, the summary should list both package names, and linking both "Chat" rows to a rule should store both packages.